The private-chat screens expect ChatUser to expose the chat partner's head image, my own head image, the custom flag to send with messages, and the account to address messages to. ChatUser has no accessors for these, so that code cannot get or set them. Add them so private chats show both avatars and route messages under the right qualified id.

ChatUser already has avatarUrl, signature and domain fields with their own setters, plus getUserId. According to the class comments I'm writing, PrivateChatHandler stores the partner's chat_head_image in avatarUrl and my_head_image in signature. The chat screens, though, probably want to work with header URLs, a custom flag and a chat id. I don't want to add new fields. ChatUserDao persists avatar_url, signature and domain, so new fields would go unsaved or need a schema change. I'll add aliases instead: getHeaderUrl and setHeaderUrl map to avatarUrl, getMyHeaderUrl and setMyHeaderUrl map to signature, getCustomFlag and setCustomFlag map to domain, and getChatId returns getUserId().

The catch is that setting one name silently changes the other. I'll record that in Javadoc. Parcelable handling probably needs no change, because the underlying fields are the same, but I should still check it. A test should round-trip each alias against its field. It should also confirm that getQualifiedId reflects setCustomFlag, so the receiver files the chat under the same id.